In the baby list adapter, two local variables have names that say the wrong thing. The one holding the pet's display name (the child's name, or "爱宠" when that name is empty) is called boyRegisterTime. The one holding the formatted address label is called url. Anyone reading the title or address code is misled about what these values are. Rename both to match their contents, with no change in what the list shows.

When the view holder is bound, the adapter starts a local string at "爱宠" and replaces it with nameOfKid when that is non-null and non-empty. It then puts the string into the HTML title "京选智能伴侣已守护您的…<font color=#FF0000>day</font>天". The variable's name is boyRegisterTime, which suggests a timestamp, and it sits right beside the uptime parsing, so the confusion is easy to make. The address block has the same kind of problem. It fills R.string.loc_addr with the address, or with an empty string when the address is null or empty, and stores the result in a variable named url before setting tv_addr. Nothing in it is a URL. I rename the first to petName and the second to addrText. Both are method-local, so every reference is in this method.

This is purely a naming fix, and I am deliberately not restructuring anything. The address if/else could be folded into one getString call, but that is a separate cleanup and would blur a rename-only change. The same goes for the catch around uptime parsing and the -1 handling, which stay as they are. The same naming pass is going through other classes, such as AddNewDeviceActivity's fragment fields and DevManageActivity's parameter. Those changes are independent and need nothing from this one. No test should change. If one exists or is added, it should confirm that the title still falls back to "爱宠" for an empty name and that the address label keeps its template text when the address is empty.